After a log zip uploads successfully, the service notifies the log backend, but that notification address is hard-coded inside the upload callback. Tests cannot point it at a local server, so the existing upload test only runs the failure path and never checks what gets sent. The notification target should be overridable the way the upload server already is, so the request can actually be verified.

Right now LogUploadService builds the notice request in its onSuccess callback from a literal base URL. It then appends cid and uid from the call info, plus further parameters including the log key. FileUploader already exposes uploadServer as a public static field, and the test swaps it for a LocalServer URL. The notice URL has no such hook, so the test comment admits the notice goes to an unreachable host. The only thing asserted afterwards is that the temporary zip gets deleted. I'll add a public static noticeUrl to FileUploader next to uploadServer, keeping the current address as its default. The service will read it instead of the literal. That follows the existing pattern rather than adding constructor parameters or a new config object.

In the test I'll save and restore noticeUrl around the run, just as with uploadServer. Then I'll await the second request on the local server. The test should pin the path and the leading cid=123&uid=42 parameters. It should also check that sdkLogUrl carries the key logs/123.zip. That key appears as logs%252F123.zip in the received URI, probably because it is already encoded before appendQueryParameter encodes it again. I'll assert the string as it arrives rather than change the encoding here. The zip-deletion wait loop stays in place.